Several methods in the web service client take parameters whose names do not match what they carry. `searchTerminal` takes an `orgArea` that is actually sent as `user_id`. `rentBike` takes a `UTC` string that is sent as the bike's `mac`. `refreshLogin` takes a `pushID` that is sent as the login `token`. `reportLostCard` takes a cryptic `flat`. Callers reading these signatures can easily pass the wrong value. Please rename these parameters, and fix their Javadoc, so that each name says what the value is. The request bodies sent to the server must not change.

Right now each of these methods builds a JSON body from its arguments under fixed keys. The keys are what the server sees. The Java parameter names are only what callers and maintainers see, and in four places they mislead. `searchTerminal` puts `orgArea` under `user_id`, and its Javadoc repeats `@param orgArea`. `rentBike` puts the `UTC` argument under `mac` when no billing number is present. `refreshLogin` puts `pushID` under `token` and sends `getui_token` as an empty string, so the push identifier isn't this argument at all. `reportLostCard` takes `flat` and sends it as `flat`, which is probably meant as a lost/found flag.

The fix is purely a rename. The new names are `userId`, `bluetoothMac`, `userToken` and `lostFlag`, with matching `@param` tags. I'm deliberately not touching the JSON keys. `"flat"` looks like a typo, but the server expects that spelling, so renaming only the Java side keeps the wire format identical. The same goes for `/rent_mac` versus `/rent_bike`: the choice still depends on `hasBillingNo`. `searchTerminal` keeps `userId` as a `String` even though other methods use `int`. Changing the type would affect callers, and that is out of scope here.

Parameter renames in Java don't break call sites, because arguments are positional. No other file needs editing, though callers that pass values by similarly misleading local names are worth a look. There's no behavioural change to test. A useful check is that, for each method, the request body produced for given arguments has exactly the same keys and values as before. That includes `flat` for lost cards, `mac` versus `bike_no` in `rentBike`, and the empty `getui_token` in `refreshLogin`.